The open-transactions screen and its list adapter use names with a stray "1" suffix: info1, dataList1 and recyclerView1. There is no second list or view they are distinguished from, so the suffix misleads readers. The names should read plainly, and the screen's behaviour must not change.

Today OpenRecyclerAdapter takes a private constructor property info1. It uses it in onBindViewHolder, where it sets itemView.tag to info1[position] and reads the model from the same element. getItemCount returns info1.size, and the class doc comment names info1 too. On the fragment side, OpenFragment holds recyclerView1 and dataList1. It passes dataList1 into the adapter, and setData clears that list, refills it and calls notifyDataSetChanged. The "1" suffixes mark nothing; each class has only one such list and one recycler view. So the fix is a pure rename to info, dataList and recyclerView, with the doc comment updated to match.

The rename must leave the shared-reference contract intact: the fragment's list is only mutated, never reassigned, so the adapter keeps seeing updates. info is private, so probably no caller depends on its name. The constructor is called positionally in OpenFragment. Other uses of these names elsewhere in the project still need a check. Behaviour is unchanged, so a test should confirm that item count and row tags follow setData updates.